The test comments and Javadoc in the commander tests tag behaviours with short codes such as J6, J18 and J28. These codes point at a numbering that means nothing to someone reading the tests, so a reader has to guess what they refer to. Rewrite these comments so they describe the behaviour in plain words without the opaque codes, and leave the tests' meaning and checks unchanged.

In CommonCommanderTest, the class Javadoc lists the commands with codes in parentheses: ExitSdk (J6), EnterUI (J7), EnterUserCenter (J8), SubmitExtendData and NotifyZone (J9), and Pay (J22, J29). An inline comment in the exit-dialog test starts with "J18:", and the Javadoc on closingAPageUploadsFinishedLogsOnlyWhenTheSystemConfigAsks starts with "J28:". Nothing in the test code itself explains these labels, so they only add noise. LoginCommanderTest uses the same style (J2–J5, J14, J20, J25) and gets the same cleanup, and probably other test files do too. Those still need a look, so the labels disappear everywhere rather than surviving in a few places.

I considered explaining each code, but there is no definition I can point to, so dropping them is the honest choice. Where a code is the only context for a comment, I replace it with words that say what the comment covers. So "J18:" becomes "The exit dialog's text content…". Where the surrounding sentence already names the command or behaviour, I just delete the code. This is comment-only: no assertions, test names or setup change, so there is no new behaviour for a test to pin down. The existing tests should simply keep passing as they are.